The wire-refund connect form view models still compile against RxJava 2 imports and loosely typed stream signatures, so the module no longer builds alongside the rest of the app on RxJava 3. They need to build and expose properly typed streams again, without changing behaviour.

FormFieldBaseViewModelImpl still imports BehaviorProcessor, Flowables and zip from the RxJava 2 packages, io.reactivex.processors and io.reactivex.rxkotlin. Elsewhere the module is moving to the rxjava3 packages. The fix here is to point those imports at io.reactivex.rxjava3.processors and io.reactivex.rxjava3.kotlin. A compatibility shim to keep both versions would mix two Rx runtimes inside one stream chain, so I'm not taking that route. The related interfaces are also being tightened. FormFieldDropdownViewModel.candidates becomes Flowable<List<Pair<Allowable, CharSequence>>>, which holds non-null labels.

For that reason, localizedLabelForValue must return a non-null CharSequence. A nullable return would no longer fit the candidate pairs. Every branch of the when already calls into labelRepository, so I expect it to compile unchanged, but the non-BooleanValue/StringValue branches and any subclass overrides probably need a check that none of them can yield null. A test should confirm that each Allowable variant maps to a non-null label and that candidates emits its full pair list again after the filter changes.